Every GUI test class repeats the same setup: a temp settings folder, a static window started once before all tests, and a chain of File > New, Append dimension and New Class menu clicks to build a model. The boilerplate should be shared so each test only states what model it needs.

Right now VisModesTest declares its own @TempDir path and static View, starts the window in a @BeforeAll through TestView.start(dir), and then in its @BeforeEach clicks File > New, Append dimension once and New Class once. ModelJobsTest, AxisJobsTest, ClassJobsTest, ViewTest and CheckVersionTest copy the same fields and startup, differing in how many menu clicks they make, and CheckVersionTest also starts a server in its @BeforeAll. I'll move the temp dir, the view and the one-time start into TestView as protected static members with a @BeforeAll, and let each test class extend it. I'll also add a helper that makes a new model with a given number of dimensions and classes.

A new model already has one dimension, so the helper appends dimensions only up to that count minus one, and it adds exactly as many classes as asked. VisModesTest then calls it with two dimensions and one class. Its static graph and axis fields stay as they are. CheckVersionTest keeps its own @BeforeAll, renamed startServer, for the server alone, while the inherited startView starts the window. The existing assertions should pass unchanged.